The toolbar back-button binding, like its sibling binding classes, overrides a base type called v_2 using single-letter methods (h, j, m, s, d) and builds itself through a static l call. These names say nothing and do not match the standard data-binding API. The bindings should use the ViewDataBinding methods under their usual names, so readers understand them and the framework calls them as normal.

Today the constructor calls j, which sets dirtyFlags to 1 and calls o. h reports pending work while the flags are non-zero, and d clears them without writing any view. m always returns false, and s accepts every variable id without storing anything. The view constructor gets its bound objects from v_2.l with a count of 5. The meaning of each method is clear from its body, so I am mapping them to the ViewDataBinding contract: h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, m becomes onFieldChange, s becomes setVariable, d becomes executeBindings, and l becomes mapBindings. mapBindings takes a leading null argument, which is probably the binding component.

The trap is onFieldChange. Its real order is (int, Object, int), while m took (int, int, Object). Keeping the old order would fail @Override, or in sibling classes such as TitleBackBinding it would mix up localFieldId and fieldId. This must change in every binding at once, not file by file. Comments like "Clears the flag set by j" still name the old methods and need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id here, and that onFieldChange returns false.